The habit guide screens no longer build against the current shared UI and theme code. The dark-mode background reference on the cover screen does not resolve, and helpers used elsewhere in the file lack imports. The guide should compile again and look the same as before.

HabitGuideCoverScreen picks its background from darkMode. In dark mode it uses the theme's cardBackground, reached through the fully qualified app.theme.AppTheme.colors path. Otherwise it uses Color.Transparent. That qualified path no longer resolves from this file, probably because `app` binds to something else in scope here. I'm switching it to the shorter theme.AppTheme form. I should check that this form points at the same AppTheme object and not at some other theme, so the dark cover keeps its colour. The light branch stays as it is.

Other parts of the file call statusBarPadding, LnsButtonPlain, scaled and the Dp times operator without importing them. I'll add those imports instead of rewriting the call sites. Neighbouring files are moving onto the same shared names (adaptiveDp(), lnsDebouncedClickable, cornerRadius), so I should check my calls match those signatures. To test, build the file, then render the cover once in dark mode and once in light. Dark should paint cardBackground behind the image, and light should paint nothing.